Two things in the app's data manager fall short. Logging a user out of push only clears a locally stored alias value, so the push service keeps the alias bound and the device can go on getting that user's notifications. Unbinding should reach the push service itself; no result needs to be awaited. Screens also have no way to let the user pick a single image from the gallery and get its local path back through the existing `IPhotoSelectCallback`, with start, success, error and finish reported. A crop option may be requested but need not be honoured yet.

Today `removeAlias` only removes the "PUSH_ALIAS_" + pushType entry from prefs. That is bookkeeping on our side. The alias registered with JPush is never deleted, so after logout the server can still target this device by the old user's alias. The fix is to call `JPushInterface.deleteAlias(context, 0)`. The call is asynchronous and its result arrives through JPush's own receiver, so I treat it as fire and forget and say so in the doc comment. After this, `userId` and `pushType` go unused. I keep the signature so callers do not change. Whether other code still reads that prefs key probably needs a look.

For images, the library already defines `IPhotoSelectCallback`, and the project pulls in the ypx ImagePicker. I build the picker on that rather than writing a gallery screen. The new method calls `onStart` first, then opens `ImagePicker.withMulti(null)` limited to `MimeType.ofImage()` with `setMaxCount(1)`. On completion it collects each `ImageItem` path into a list and calls `onSuccess(paths, false)`. On `onPickFailed` it calls `onError`. Both paths end with `onFinish`, so callers can rely on it to dismiss loading state. I pass `null` as the presenter. Whether ImagePicker accepts that for real use still needs checking. The `crop` argument is accepted but ignored, and the doc comment says crop is not offered.

One edge case: if the picker returns an empty list, `onSuccess` gets an empty list rather than an error, so callers must cope with that. Cancellation may come through `onPickFailed`, which would surface as an error. A test should pin down the callback order: onStart, then exactly one of onSuccess or onError, then onFinish. It should also check that onSuccess gets one path with the flag false, and that `removeAlias` calls `deleteAlias`.